On devices running Android M or later that have no fingerprint service, the app crashes when the PIN lock screen is built. The cause is that the fingerprint manager comes back null and is used without a check. On such devices the PIN screen should simply work without fingerprint support.

In the pinlockvews constructor, on SDK M and above, I fetch FingerprintManager through getSystemService and call isHardwareDetected() on it right away. Some devices have no fingerprint feature at all, and there getSystemService can return null. The call then throws a NullPointerException, and the lock screen fails before the user can type a PIN. The keypad listeners are attached before this block, so PIN entry itself does not depend on the fingerprint branch. Skipping that branch when the manager is null is enough.

I add a null check in the same condition, ahead of isHardwareDetected(). That way a missing service is handled like absent hardware, and I don't need a separate branch or a try/catch. The pattern lock view and the settings fragment make the same unchecked call, so I guard them in the same way. In settings, a null manager should hide the fingerprint switch. A test should build the PIN view with a null FingerprintManager and confirm that it does not crash and that PIN entry still works.